When a term-change report is filled in with the "召开党员大会选举" form and "等额选举" is chosen as the election type, the choice should still show when the report is opened again. A test should guard this, so a saved single-candidate election is not lost or reset.

The test class already drives a `RequestReportActivity` through a `BackendServer`. It picks a form via `SelectEnumActivity`, saves, and moves on to `TermChangePreviewActivity`. What it does not check is the election type. In the report the default or earlier tap can be "差额选举", and switching to "等额选举" before "保存" should stick. I probably want to confirm this by reopening the steps with `ThoughtWorkJobTest.again` and asserting that "等额选举" is shown. Reading the saved model directly would tie the test to storage details, so checking the screen is better.

Tapping "差额选举" first and then "等额选举" matters. It proves the last choice wins over an earlier one, not just that some value is set. Whether the production side actually persists this still needs a look. If reopening shows the other type, the save or load path is the fix. This test should pin the round trip from pick to save to reopen to display.